When a switch is provisioned, the app sends it MQTT broker settings with a fixed host and port built into the code. The switch then reports to that fixed broker, not to the broker the app itself is configured to use. Provisioning should hand the switch whatever broker the app's MQTT broker setting points at, and a test should prove it.

Today the 4002 request in SwitchConfigurationStepFragmentVM is a literal JSON string with the host and port written in. The socket provisioning payload in BraneDorHomeViewModel has the same fault. If the app's mqtt_broker_uri setting points somewhere else, for example a test broker, the app and its devices end up on different brokers and the device's messages never reach the app. I plan to read the broker the same way the app does, through endpoint with the mqtt_broker_uri preference and the R.string default, parse it with java.net.URI, and put its host and port into the payload. Every other field stays as it is. Pulling from that single source, rather than adding a second constant, keeps the app and its devices in step. One edge case: a URI with no port yields -1, so the setting probably needs to always include a port.

In the provisioning test I set pref_iot_app's mqtt_broker_uri to a loopback tcp URI on port 18830. Then I assert that the host and port in the switch's mqttConfig match it, next to the existing qos check.